In ChangeProtectCodeActivity, the three fragment transactions set their transition with the bare number 4097 and a trailing "open transition" comment. The intent is hard to see, and the value can drift from the framework's meaning. The calls should state the standard fragment-open transition by its framework name, so the code is clearer and the behavior stays the same.

The activity has three places that replace the content of R.id.fragment_container. One shows the change-protect-code fragment, one shows the protect-code-changed fragment, and one shows the confirm-phone fragment. Each transaction calls setTransition(4097), and only a comment says this means an open transition. The magic number hides what it stands for, and whoever reads it has to trust the comment. The fix is to use the constant that androidx FragmentTransaction already publishes, TRANSIT_FRAGMENT_OPEN. As far as I know it has the same value, so the animation should not change. It also makes the explanatory comment unneeded.

I'm not adding a private constant in this class. A local name would only copy what the framework already provides, and it could fall out of sync with it. The one extra piece is the androidx.fragment.app.FragmentTransaction import. The tags, fragment instances, container id and commit() calls stay as they are. The confirm-phone transaction still reuses the "ChangeProtectCodeFragment" tag, and this change leaves that alone. Testing adds little here. A quick manual check that each screen still opens with the usual fragment-open animation should be enough.